Callers across the app open the recharge dialog through `RechargeDialog.showInternal`, a name that suggests an internal-only path. The project-wide switch to the public entry point `showDialog` needs finishing here too. The world-message dialog's two recharge prompts should use it, keeping the same per-tab source tags.

In this dialog, recharge opens from two spots: one click handler and the publish path. Both take `activity`, choose a source tag from `currentTab` (`home_world_msg_charge` or `home_broadcast_charge` in the first spot, `home_world_msg_publish` or `home_broadcast_publish` in the second), and pass the activity's `supportFragmentManager` with that bundle to `RechargeDialog.showInternal`. Other callers in the app are moving from `showInternal` to `showDialog` with the same fragment manager and bundle. This file has to follow so every caller uses one entry point.

The fix is a swap of the method name at both call sites. The `activity?.let` guard and the source selection stay as they are. I still need to confirm that `showDialog` takes the same (fragment manager, bundle) arguments. I also need to check whether `showInternal` stays or goes, since any remaining caller elsewhere would stop compiling if it is removed. A test should check that each tab still reports its own source string when recharge opens.